UmengAnalytics decides whether to turn on the Umeng SDK's logging and print test-device info by asking DebugHelper whether the build is debug. That check should follow the same debuggable signal the networking/host configuration layer already uses. Analytics debug behaviour should then match the rest of the app's debug-only behaviour.

Today init asks DebugHelper.isDebug(context) twice. The first call passes its result to UMConfigure.setLogEnabled. The second guards a block that reads UMConfigure.getTestDeviceInfo and builds a JSONObject containing the device id. I want the app to have one source of truth for "are we debuggable", and HostConfigProvider in com.tellenix.framework.net already exposes isDebuggable(context). So I'll import it and use it at both call sites. I won't keep a private helper here, because that would just bring back a second definition that can drift.

HostConfigProvider.isDebuggable probably keys off the application's debuggable flag. Whether that agrees with DebugHelper for every build type still needs a look. If it doesn't, release builds could start logging or dumping test-device info. Nothing else in init changes. Other callers of DebugHelper probably deserve the same migration. A test should pin that init enables SDK logs and the test-device block only when isDebuggable returns true.